Several test classes each carry their own copy of the same fake media-store content provider, and OrdersTest also keeps private drawer, list-layout and dialog helpers. The copies already drift apart, for example in how inserted items are named. The provider and those helpers should live once, in the shared AppHost base that these tests extend, so every test exercises the same fake and fixes land in one place.

BackgroundTest defines a nested Media ContentProvider that maps each content Uri to a file in a static dir, answers query with a single DATA column, opens files through ParcelFileDescriptor, and names inserted rows after the DISPLAY_NAME value. OrdersTest has a near-identical Media whose insert appends "inserted" plus System.nanoTime() and ".jpg". AppHost now holds one public Media with that nanoTime naming, plus drawer, laidOut and dialog, so BackgroundTest's copy can go and postUploadShowsItsProgressNotification should resolve Media.dir to the inherited class with no other edit in the test body.

The one real difference is insert naming. I still need to check whether this test, or the upload code it drives, expects the inserted Uri to end in the display name; if it does, the shared version should be adjusted rather than each test keeping its own fork. Wherever the provider is registered for these tests, it probably names BackgroundTest's nested class and must point to the AppHost one instead. BackgroundTest's imports that only served the provider can probably go as well. The test should still post an upload and see its progress notification, now with the shared fake.